In the ad list screen, the first search wipes out the item list behind the initially loaded list. Clearing the query or closing the search then rebuilds the "full" list from a different set of data through a different adapter. After one search the full list is no longer the one that was first loaded. Clearing or closing the search should bring back exactly the list the user saw on first load, and this should hold across any number of search cycles. Separately, tapping a row while the list is being swapped must not crash the screen.

Here is what the fragment does now. When the data is first parsed, recyclerViewadapter is a DairyAdapter over ListOfdataAdapter, the DairyItem list. The parse also fills the parallel ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and related lists that the tap handler indexes into. A non-empty query in onQueryTextSubmit or onQueryTextChange calls ListOfdataAdapter.clear() and then notifies the adapter. An empty query, and onClose, build a fresh DairyListAdapter from the parallel lists and set it on shimmerRecyclerView. The code's own comments describe this split. The first load goes through one adapter and every later reset goes through another, while the DairyItem list stays empty for the rest of the fragment's life.

That split is the cause of the problem. Nothing ever refills ListOfdataAdapter, so the only way back to the full list is DairyListAdapter. After the first keystroke, the reset view is built from different data by a different adapter than the first-load view. The clear-and-notify step in the non-empty branch also empties the first-load DairyAdapter if it is the one attached. I want one source of truth for the full list, and that is the DairyItem list the first load already uses.

My plan is to stop clearing ListOfdataAdapter in both query callbacks and in onClose. Each reset path will then construct a new DairyAdapter over ListOfdataAdapter, the same constructor the first load uses. I could refill ListOfdataAdapter from the parallel lists on every reset instead. That would duplicate the parse logic and could drift from the first-load mapping. Keeping the list intact is simpler and makes a reset identical to the first load. DairyListAdapter stays the adapter for search results, and I'll update the comment near the first-load assignment to say so. The notifyDataSetChanged calls that remain in the non-empty branch and in onClose are now harmless, because they no longer follow a clear.

Reassigning recyclerViewadapter keeps the tap handler's identity check, shimmerRecyclerView.getAdapter() == recyclerViewadapter, pointing at the adapter on screen. That branch indexes the parallel lists by adapter position, and its comment assumes the position equals the list index. With DairyAdapter on reset, that holds only if ListOfdataAdapter was filled in the same order and to the same length as the parallel lists. It probably is, since both are filled in the same parse loop, but I still need to check it.

Swapping adapters on every keystroke opens a window where rv.getChildAdapterPosition(view) returns RecyclerView.NO_POSITION. That happens when the child is being removed or the adapter has just changed. Indexing the lists with that value would throw. So in both the recyclerViewadapter and recyclerViewadapter1 branches I'll return false when the position is NO_POSITION, before any get call. The sibling AdListFragment has the same search and close code, so it needs the same change to the query callbacks and onClose.

A test should load the list, type a query, clear it, and check that the full list shows the same item count and order as on first load. It should then repeat that cycle several times and close the search, expecting the same result each time. After a reset, tapping a row should open the matching title, URL and category. Finally, a tap delivered while the adapter is being replaced must not throw.